The display code in the project-apply payment screen, and in the related apply-info and project-info screens, wraps text that is already a string in a redundant String.valueOf call when building labels such as the share, the term and the "￥" amount. This is clutter that hides what each label shows. The labels should be set directly, and every displayed value should stay exactly the same.

In the payment screen, tv_project_share, tv_project_term and tv_pay_sum get String.valueOf applied to a value that is already a String. One is the literal "20%". The other two are concatenations, getTerm() + "个月" and "￥" + getLingtou(). A concatenation that includes a String literal always produces a String, so the wrapper adds nothing. Dropping it changes no rendered text. A null value would still show as "null", because concatenation already handles that case. The same pattern runs through the apply-info screen and the project-info screen, so I'm cleaning them up together to keep the style consistent.

I'm leaving String.valueOf(projectApplyInfo.getLingtou()) on tv_lingtou alone. That call is doing real work, because it turns a number into text. The setText(CharSequence) overload can't take it directly, and an int passed there could end up treated as a resource id. The same reasoning applies to et_money. No behaviour changes, so a quick visual check that the labels read the same should be enough.